The SMS-code, registration and password-reset screens can crash when a network reply arrives after the presenter has been released, because the callback still tries to update a view that is gone. The app also crashes when an error reply's body cannot be parsed. A late reply should be ignored quietly. An unreadable error body should show no message instead of taking the app down.

Right now SendCodeCallback.onResponse calls register.view.resetCodeButton() before anything else, and onFailure does the same. Once the presenter is released (onDenied), view is null, so a reply that lands late throws a NullPointerException. For a non-200 status the code reads errorBody().string(), runs it through Gson into a Result and shows error.getError(). Only IOException is caught, though. Malformed JSON throws a Gson exception. A null error body throws a NullPointerException. A body that parses to null makes error.getError() throw too. All of these escape the handler and crash the app.

I'll return early from onResponse when view is null, before the button reset and any use of the handler. In onFailure I'll only guard the reset, so the log line still runs. I'll widen the catch to Exception because the intent is simple: if the body can't be read or parsed, show nothing. Listing every parse failure one by one would be brittle. Then the IOException import goes away. The same two fixes belong in the other callbacks: GetCodeCallback, RegisterCallback and ResetPasswordCallback. Tests should check two things: a reply after release touches nothing, and an invalid or empty error body shows no toast and does not throw.